The data binding implementation class for the meal plan autofill dialog refers to the binding library through short, unclear names. Its binding component parameter, lifecycle owner parameter and included-layouts table use single-letter types, and the include setup uses a one-letter method. These do not match the public androidx data binding and lifecycle API. The class also lacks a `setVariable` override. The dialog binding should compile against the standard API and fully implement `ViewDataBinding`, with the same view slots and forwarding as today. The sibling shopping list, recipe item and article item bindings need the same fix.

Today the class builds a static table of included layouts with `new ViewDataBinding.j(9)` and fills it through `includes.a(...)`, registering two `include_meal_plan_dialog_button` layouts at slots 2 and 3 under root 0. Both constructors take a `d` for the binding component. `setLifecycleOwner` takes a `t`. It is unclear what these names are meant to be. The public library calls these things `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `androidx.lifecycle.LifecycleOwner`. The one-letter forms probably do not resolve against the artifacts the project builds with. Even if they did, the `setLifecycleOwner` override would not line up with the base signature.

The second gap is `setVariable`. As I understand the library, `ViewDataBinding` declares it abstract. This class overrides `setLifecycleOwner`, the click callback and `executeBindings`, but not `setVariable`, so the concrete class is probably incomplete. I want a `setVariable(int, @Nullable Object)` override, which means importing `androidx.annotation.Nullable`. For now it reports that no variable was set by returning false. The click handler reads `mealPlanAutofillViewModel`, though, so I still need to check whether the layout declares a variable that this method ought to accept. If it does, routing that id to the existing setter is the correct follow-up. A blanket false should not be treated as final.

I'm swapping in the standard names rather than adding aliases or wrapper types. The unclear identifiers carry no meaning of their own, and every sibling binding in this package has the same problem. The shopping list, recipe item and article item implementations get the identical rename and the same `setVariable` addition. One consistent vocabulary is easier to maintain than per-file shims. Keeping the rename mechanical also means I don't touch any behaviour.

The part that must not move is the slot layout. The static block's comment says the indexes of the nine slots must match the casts in the three-argument constructor. Slot 1 is the cancel `MaterialButton`, 0 is the `ConstraintLayout`, 2 and 3 are the two included bindings, and 4 through 8 are the guidelines and text views from `sViewsWithIds`. The constructor passes them in parameter order: 8, 5 and 4 for the guidelines, 3 then 2 for the includes, 7 then 6 for the text views. I'm leaving every index and the observed-field count of 2 untouched. Only the type names change. `setLifecycleOwner` keeps forwarding the owner to both `iMealPlanAutofillSelectedDay` and `iMealPlanAutofillNextSeven`, so LiveData inside the includes keeps observing with the dialog's lifecycle.

Beyond the sibling bindings, anything else in the module that calls these constructors or refers to the one-letter types will need the same rename. That probably includes a mapper or factory that instantiates binding implementations by layout id. I'll search the project for remaining `.j(`, `.a(` on included-layout tables, and bare `d` or `t` parameter types before calling it done.

A test should inflate the dialog layout and assert a few things. The two include bindings come back as distinct non-null objects at the expected fields, and the cancel button and root are the right views. Setting a lifecycle owner propagates to both includes. Clicking cancel reaches `onCancelButtonClicked` on the bound view model. A check that `setVariable` with an unrelated id returns false pins the current contract. If the layout does declare a view model variable, a further test should then show that setting it through `setVariable` takes effect.